In the meter change entry screen, the current-date value used for the effective date and for the consumer search is held in a variable named `c`. The name says nothing about what it holds. A reader has to trace it to see that it is today's date. The variable should have a descriptive name, and behaviour must not change.

In MeterChangeEntry1 there are two places that build a Date(), format it with SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH) into disDate, and use the result. The first is the click handler, which puts the formatted value into the bundle as "effectiveDate" before opening MeterChangeEntry2. The second is the search setup, which also disables btnNext and btnForward. In both places the Date is stored in a one-letter local, `c`. The comments nearby explain that the effective date is always the current date and not the value picked into et_effective_Date. A name like `c` makes that easy to miss when reading.

I'll rename the local to `today` in both spots, and in each case change the format(...) call to use the new name. The variable is local to each block, so nothing outside them refers to it. I am not pulling the duplicated formatting into a shared helper. That would be a larger structural change than this readability fix needs. The formatted output, the bundle key and the button handling stay the same, so existing behaviour and any tests should be unaffected. A quick compile will show whether any stray `c` reference remains.